The message handler crashes on some valid-looking server frames. A list whose first section is empty, or a slot entry whose card payload has fewer than five cards, throws an index error instead of being handled. Such frames should be processed normally, so the rest of the list still shows up.

Two spots index into data without checking its size. In the slot-building loop, the check for sharing a place with the previous entry only requires payload.length > 0 before comparing the last five cards. The loop starts at info.payload.length - 5, so a payload of one to four cards reads a negative index. I'm raising the guard to require at least five cards. Clamping the loop start to zero is the other option the code suggests, but it would compare fewer than five cards, and the comment says the rule is about five.

Later, prevStart reads game.labels.get(0).startTime unconditionally, which fails when labels is empty. I'm defaulting it to 0 when the list is empty. I still need to look at how prevStart and the count9 and count6 loop that follows use that default.

A test should send a frame whose first part is empty and whose second part holds one entry. It should then assert that labels has exactly one element with the expected width.